The Instant Search jobs call each ThemeKind value a "theme", but these values are search engine entries, not visual themes. That misleads anyone reading or changing the visibility, removal, sync and split jobs. The wanted outcome is naming that describes what they are, with no change in behaviour.

UpdateVisibilityJob takes a ThemeKind in a constructor property called theme. It writes a VisibilityUpdate in a transaction, using theme.name as the label and the negation of theme.enabled, so each run flips the stored visibility. Calling that value a theme suggests styling. In this code it is an engine row in the Instant Search dashboard, keyed by name. I rename the private property to engine and update the KDoc to match. I keep the ThemeKind type itself, because renaming it would reach every caller and the model package. This is a purely local rename.

The same rename has to go through the sibling jobs so the vocabulary stays consistent. In RemoveThemeJob the field and its doc become engine. In SyncInstantSearchJob the list becomes defaultEngines, the loop variable becomes engine, and the query result becomes storedEntries. In SplitFavoritesJob the loaded list becomes entries. The property is private and the constructor is called by position, not by name, so callers should not need changes. A search for named arguments like theme = is still worth doing. Existing tests should pass unchanged: the label and enabled values written stay the same.